A few small methods in UserInfo put a value into a local variable and return or throw it on the very next line, which only adds noise. The same pattern turns up elsewhere in the app. The goal is to tidy this up so the code reads more directly, with behaviour left exactly as it is.

In UserInfo, getToken reads "access_token" from the default SharedPreferences into access_token and then returns it. getUserInfo stores the result of PreferenceManager.getDefaultSharedPreferences(activity) in settings and returns that. In the login result handling, a result other than 1 first builds an Exception from teade in a local e, then throws it. None of these locals is used again, so I can return or throw the expression directly. The return values, the null default for the token, and the exception message that the last catch shows as a Toast all stay the same.

I'm not going further than this, for example by caching the SharedPreferences, because that would be a behaviour change and this is meant to be pure cleanup. The fragments and GrafitiInfoActivity get the same kind of inlining. No new test is needed. Existing behaviour, such as getToken returning null when there is no token, should still hold.